HouseAdapter's slug-click listener is typed with the short, unclear types j.w.b.l and j.o instead of the standard Kotlin function and Unit types. That makes it awkward for callers to supply a listener, and it doesn't match the adapters being moved to standard Kotlin types. The listener should use kotlin.jvm.functions.Function1<String, kotlin.Unit>.

Today HouseAdapter stores its listener as l<String, o>. It takes an l<? super String, o> in the constructor, null-checks it through j_2.e, and casts it down to the invariant field type. The names l and o are unclear. Anyone passing a Kotlin lambda or a standard Function1 has to go through that alias. The fix is to switch the imports, field, constructor parameter and cast to Function1 and Unit. I'm leaving j_2 alone because it's used only for the null check and isn't part of this type cleanup.

The field is public, so every reader has to change in the same pass, or compilation breaks. HouseItemClickListener reads adapter.listener into a local of the old type, so it needs the same change. Whatever constructs HouseAdapter probably passes an old-style lambda and still needs a look. A test should construct the adapter with a Function1, click a row that has a slug, and check that the slug arrives. It should also check that a row without a slug triggers no call.